In CalendarListFragment's footer, the local holding the text from R.string.list_footer_calendar_3 is named withSquadList. That name is misleading, and the same vague naming shows up in sibling fragments. Rename these locals and parameters to say what they hold, so the footer code is easier to read and maintain. Behaviour must not change.

In the footer setup, CalendarListFragment builds two strings. One is schedulesText, which is either list_footer_calendar_1 or list_footer_calendar_2 formatted with favorites_months_after. The other is withSquadList, taken from list_footer_calendar_3. They are joined with "%s %s". The name withSquadList does not match the naming of schedulesText, and the string resource probably describes teams. So I'm renaming it teamsText. This is purely a rename. The resource lookup, the months == 1 branch, the format string, and the footer inflation all stay the same.

The same cleanup applies elsewhere. CalendarResultsFragment and ResultsFragment reuse withSquadList, and CalendarResultsFragment also calls its results string schedulesText, so I'll rename those too. SquadMembersFragment's item becomes which. ScheduleFragment's onResponse parameter bytes becomes responseCode. PagerFragment's arg0-style listener parameters get descriptive names. None of this affects logic. Checking that it compiles and that the footer text renders the same is enough, and existing tests should cover it.